The immutable map base class still builds its entry-set, key-set and values views from an older family of read-only collection classes. The rest of the internal immutable collections are moving to a new common base. After that move the map's views should belong to the same family as every other immutable set and list. Then equality, hashing, list views and the rejection of mutators behave the same way everywhere. Map behaviour must not change: lazy views, equality by entry set, hash code consistent with equals, and views that rebuild after deserialization.

Today `ImmutableMap2` keeps three transient view fields. `entrySetView` is a `MapEntrySet`, `keySetView` is a `MapKeySet`, and `valuesView` is a `KeysOrValuesList`. `entrySet()` and `hashCode()` each build the entry set the first time from the `ArrayImmutableMap`'s `keysAndValues` and `count`. `keySet()` wraps a `KeysOrValuesList` at offset 0 in a key set. `containsValue` reads `valuesView` into a `BaseCollection` local. `equals` casts the entry set to `BaseSet` before comparing it with the other map's `entrySet()`. `KeysOrValuesList` now extends `ImmutableProtoList`, which sits under `ImmutableProtoCollection`, so those old declared types no longer describe what the views are.

I will retype each view against the new hierarchy and leave the logic alone. The entry set becomes an `ImmutableMapEntrySet`, which `ImmutableEntryList` already reads through its `entries`, `offset` and `size` fields. The key set becomes the class named `ImmutableEntrySet`; the name is unclear for a key set, but it takes the map and the key list. The `containsValue` local becomes `ImmutableProtoCollection`. The `equals` cast becomes `ImmutableCollection2`. Its `equals` checks size and `containsAll`, and treats `NullPointerException` and `ClassCastException` as "not equal". I could keep the old classes and adapt them to the new base, but that leaves two parallel read-only hierarchies with their own `equals` and `hashCode`. The point is to have one.

The edge cases stay as they are. The fields are transient, so after deserialization they are null and get rebuilt on first use. That still relies on every instance being an `ArrayImmutableMap`, or the cast throws. `hashCode` still goes through `SetHashing.hashCodeOf` on the same entry set that `equals` compares. `ImmutableCollection2.hashCode` uses the same helper, so the map and its entry set should keep agreeing. I still need to check that the `ImmutableMapEntrySet` constructor taking `(map, keysAndValues, count)` sets the offset to 0 so keys and values line up. I also need to check that the classes that build `valuesView` and the other map subclasses compile against the new field types.

Tests should pin down several things. A built map must equal a `HashMap` with the same entries, in both directions, and have the same `hashCode`. A map must not equal one that differs in a value or in size. `keySet()` and `entrySet()` must iterate in insertion order and throw `UnsupportedOperationException` from `add`, `remove` and `clear`. `containsValue` must work on a freshly deserialized map. Later `put` calls on a `MapBuilder` must leave an already built map unchanged.